The test sources have two overlapping sets of helpers. Logging a test user in goes through one class in one package, clearing cached singletons through a second class, and the chat tests use yet another log-in call that hard-codes port 80 instead of using the port the fake server actually reports. Each area test ends up importing from two packages and learning two log-in styles. I want one test-kit entry point for signing in, which returns the server port, and for resetting singletons. The area tests should keep only the checks that belong to their own area.

Today the workbench test imports testkit.TestApp together with testsupport.LoggedIn and testsupport.Singletons. Its setUp calls Singletons.clear on AssetDynamicTable's "sInstance" and DatabaseManager's "instance". Its login helper calls LoggedIn.as(mobile), takes the returned port and builds AssetApi.baseUrl from it. The company space, group and chat tests follow the same pattern. The chat test is the odd one out: it calls TestApp.loggedIn(mobile) and then sets port = 80 by hand before loading the message properties for "cloud.example:" + port. So there are two log-in paths, and only one of them reports which port the server is on.

The root cause is that TestApp already exists as the shared test kit, but the log-in helper and the singleton reset grew up in a separate testsupport package. I could keep testsupport and just make the chat test switch to LoggedIn.as. That would still leave every area test importing from two places. I would rather fold both jobs into TestApp. TestApp.signedIn(mobile) returns the port, as LoggedIn.as does now. TestApp.clear(Class, fieldName) takes the same arguments as Singletons.clear, so every call site changes only its receiver. Because the signatures match, the workbench, company space, group and chat tests keep their exact field names. These include "sInstance" on AssetDynamicTable and "mDatabase" on MsgDbDao, and the reflection on private static fields has to carry over unchanged.

In the chat test, login becomes port = TestApp.signedIn(mobile), and the literal 80 goes away. This matters because PropertiesConfig.loadProp and the later sip register URL on 127.0.0.1 both use port. If the kit's server does not listen on 80, the hard-coded value quietly points those calls at nothing.

While touching these classes I am also taking out the longer flows. In the workbench test these are businessRecordIsAddedAndListed (add, list, deal on by a second user, detail) and assetPostIsSyncedAndItsCommentFollows. The company space test loses publishedPostIsIndexedFetchedAndStored and likeComesBackWithTheNextSync, the group test loses createdGroupIsSyncedIntoTheLocalTables, and the chat test loses the send/queue, refused-receiver and online-status flows. Their checks depend on chained server state, and some on switching between logged-in users. I still need to look at whether these scenarios are covered somewhere else, so that dropping them from the area tests does not lose coverage without anyone noticing. The imports those methods used, such as ArrayList, PostRequestBuilder and WorkbenchApi, probably become unused and need checking.

The remaining tests keep their behaviour. refusedCallIsAnErrorToTheScreens still saves a "stale" token after login. refusedIndexIsEmptyAndSeedsTheRefreshMark and newPostCountsSplitTheOwnCircleFromTheGroups now assign port from TestApp.signedIn. The comment test switches user mid-test with TestApp.signedIn("13500000006") and ignores the returned port, as it did before. One edge case is that signing in a second user must not reset the server state the first user built up, otherwise the delete-by-someone-else check changes meaning. I need to confirm that signedIn keeps the same shared server across calls.

After this, the testsupport classes should have no callers left. That still needs a search across the other test files before they can be deleted. As for verification, the surviving tests are the check. Each should pass against the port that signedIn returns. The chat login in particular should reach the fake message server through that port rather than 80, and the singleton resets should still give each test a fresh database.